When an app message is sent through the user-center client, the iframe options the caller passes (whether to show it in an iframe, the URL, the width and the height) never reach the server. Messages meant to open in an iframe arrive as plain ones. The server should receive all four values.

The client's sendAppMessage method already takes isIframe, iframeUrl, iframeWidth and iframeHeight. But the request it builds has only five NameValuePairs: receiverId, title, content, applicationId and senderId. The iframe arguments are accepted and then silently dropped before the call to sendappmsg.jsp. The fix is to grow the params array and add four more entries. The boolean and the two ints are turned into strings the same way the existing ids are.

Title and content are URL-encoded here by hand. I pass iframeUrl as it is for now, but whether httpCall encodes values itself needs a look. A null iframeUrl with isIframe false is a likely caller input, so httpCall's handling of a null value needs checking too. The test should send real iframe values, not false, null, 0, 0. It should assert that the server sees "true", the URL, "600" and "400", alongside the fields it already checks.